The courier home test is too loose where it matters and too tight where it does not. It accepts any receive-order timer text that starts with "(", so a wrong timer format would pass. At teardown it checks EventBus registration, which is internal wiring. It should pin the visible timer format and check only observable outcomes.

Right after check-in, the test confirms that the receive-order button reads the stop-receive string. It then only checks that tv_receive_order_time starts with "(". That passes for any malformed duration, and even for a bare "(". Just after going online the session timer should read a zero-padded hours:minutes:seconds value in parentheses, with only the last seconds digit still moving. So I match the whole string against a pattern of "(00:00:0" plus one digit plus ")". That allows a few seconds of slack in the test run without accepting anything else.

At the end, the test already asserts that sign_in_time is reset to -1 after the "ME" message ends the session, and then it tears the activities down. The extra check that the home is no longer registered with EventBus describes how the activity subscribes, not what a courier sees. It probably breaks if subscription handling moves. I drop it and the EventBus import it needed, and keep the preference check as the behavioural proof that the session ended.